In the big image banner view holder, the field that stores the module id of the currently bound banner has an unclear, numbered name. It sits next to a similarly numbered field, viewType2, and it is easy to misread. The field decides whether the banner is treated as type three, and it is also sent as the promotion id in click analytics. It should be renamed so that readers see what it holds. Behaviour must not change.

The holder keeps moduleId3, a nullable String that the bind routine sets from data.moduleId before the layout, margin and adapter setup. isBannerTypeThree compares it with "image_banner_03". The click analytics builder passes it to setPromotionId. The trailing "3" is probably why readers take it for a type-three flag or a third module id, when it is really just the module id of whatever data was last bound. A comment near the assignment already explains that ordering matters, because isBannerTypeThree reads the field and returns false before the first bind. I'm renaming it boundModuleId, which says that it is the id captured at bind time.

This is a pure rename inside the class. The field is private, so nothing outside the file can reference it. The three usage sites are the assignment, the comparison and the analytics call, and the comment has to be updated to the new name so it stays accurate. I'm not touching viewType2 or the separate setModuleId call. That keeps the change narrow, though viewType2 could get the same treatment later. No logic changes. The null-before-bind case still makes isBannerTypeThree return false. A test, if one is wanted, should check that isBannerTypeThree returns false for a fresh holder and returns true only after binding data whose moduleId is "image_banner_03".